MeFragment still uses the older `showLoadingExt`/`dismissLoadingExt` helpers around the pay-order call. The base extension package now has `showLoading` and `hideLoading`, so the fragment no longer matches the current loading API. It should move to those names and keep the same behaviour: the loading indicator appears when payment starts and goes away when the pay callback returns.

Today `payOrder` calls `activity?.showLoadingExt()` before `orderViewModel.pay(orderTips.orderId)`. Inside the callback it calls `activity?.dismissLoadingExt()` first, and only then handles failures with a toast. The only fix needed is to switch these two calls, and their imports from `cc.dratevia.base.app.ext`, to `showLoading` and `hideLoading`. I'm not adding a wrapper or an alias in the fragment. That would keep the old names alive, which works against moving to the new API. I still need to confirm that both new extensions exist on the same receiver type the activity is used as here. I'd also like to know whether the old helpers remain for other callers. Both points are for checking in the ext package; I'm not assuming either.

The control flow stays as it is. Both calls keep the safe-call on `activity`, so a detached fragment doesn't crash. The hide still runs at the top of the callback, so every failure path that returns early with a toast has already cleared the loader. The success path has too. A test, or a manual check, should confirm three things. The loader shows on pay. It disappears on both a failed and a successful pay result. Nothing is left spinning when a server message is empty and the generic pay-failure text is used instead.